The native ads helper is hard to read because it writes out fully qualified Google Mobile Ads and Firebase class names inline. It also casts the results of `findViewById<View>` to concrete ad view types instead of asking for the typed view directly. Similar noise shows up across the app: redundant explicit generics, `!!` on parameters that are never null, and needless `let` and `this@` qualifiers. I want this cleaned up so the code reads idiomatically and lint stays quiet. Ad loading, the remote-config gate, view binding and logging must behave exactly as they do now.

The helper checks `show_native_ads` through `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` and returns early when the flag is off. It then builds a `com.google.android.gms.ads.AdLoader.Builder` with the native ad unit id and sets `NativeAdOptions` with `VideoOptions` that start muted. It attaches an `AdEventLogger` that extends the fully qualified `AdListener` and loads an `AdRequest`. Every one of these classes is spelled out in full at the call site even though the file already imports other classes from the `formats` package that holds `NativeAdOptions`. In `AdLoadedListener` and `bindAdView`, the unified ad view and the media view are fetched with `findViewById<View>(...) as UnifiedNativeAdView` and `... as MediaView`. Those are unchecked-looking casts where a typed lookup would do.

I'll add imports for `AdListener`, `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `FirebaseRemoteConfig`, then use the short names. No name clashes arise; the imported `MediaView`, `UnifiedNativeAd` and `UnifiedNativeAdView` already come from the same `formats` package as `NativeAdOptions`. For the view lookups I pass the target type as the generic argument. That returns the typed view, and it keeps the same behaviour for a present view of the right type. I could keep the casts and only shorten names, but the typed `findViewById` is the idiomatic form and removes a warning-prone pattern. The `hideMedia` branch, the clearing of the container before adding the new ad, and the elevation handling stay as they are.

The same sweep touches other files. In the fullscreen ad dialog, the `as UnifiedNativeAd?` cast on `oddAds.value` goes away, along with its now unused import. That cast is probably redundant because the value is already typed, which I should confirm. In the home activity, `menu!!` and `item!!` go, since those override parameters are non-null, and `with<View, Unit>` loses its explicit types. The paste-link fragment and the download bottom sheet get `activity?.toast`, a bare `hideKeyboard()`, float literals, the `context` property, and an inlined temporary. All of these keep their current semantics.

There is no behaviour to pin down beyond what exists. A useful check still confirms that with the flag off no load happens and the layout keeps its content. With the flag on, a loaded ad should replace the previous one in the container, and with `hideMedia` set the media view should stay hidden. A build without new lint warnings is the main signal.